The order edit fragment (FmcgOrderEditFragment) refers to its layout, title strings, back-button label and submit-button background colours by bare integer literals such as 2131493287 and 2131821894. Nobody reading the code can tell which resource is meant. Any regeneration of the resource table would silently point these calls at the wrong layout, text or colour. Every resource reference in this fragment should be written symbolically through the R class, so the intent is readable and the references stay correct when resource IDs shift. Related fragments need the same cleanup.

Right now the fragment hands raw numbers to getContentLayoutId, setTitleText, setLeftButton and setBackgroundResource. The meaning only comes through from context. In mode 1 (sales), mode 0 (order) and mode 2 (distribution) there is one title ID for "create" when the existing sales amount, order or distribution is null, and a different one for "modify" otherwise. The confirm layout switches between two colour IDs depending on whether the list is empty, and it toggles setEnabled at the same time. The same findView already uses R.id.tv_confirm, so the file mixes symbolic and literal styles. The literals are the real hazard: they are build-generated values, and nothing ties them to the resource they were meant to name.

I replace each literal with a named reference under R: a layout alias for the content view, string aliases for the six titles and the back label, and colour aliases for the enabled and disabled submit backgrounds. I keep the existing method calls and control flow exactly as they are. The only change is the argument expression, so behaviour is unchanged as long as each alias resolves to the resource the old number pointed at. Shared values recur across fragments: the back label 2131820714 and the two submit colours 2131099765 and 2131100045. They get one alias each, reused everywhere, rather than a per-file name, so a future restyle touches one place.

Other fragments carry the same pattern, including HHFmcgOrderEditFragment, FmcgOrderCreateFragment and the patrol custom fragments. They get the same treatment in the same pass, with an R import added where a file lacks one. Each alias still needs checking against the resource it must resolve to, since a mismatch would only show as a wrong title or colour at runtime. A test worth having opens the edit screen in each mode, both with and without existing data. It asserts the expected title text and checks that the confirm background differs between the empty and non-empty list states.